Nextpeer tournament events (tournament start, tournament end, Nextpeer disappearing, returning to the game) switch scenes in a way that makes the director's scene stack keep growing. Each of these events should instead swap the current scene. The title activity's director should also survive the app going to the background and coming back, and end only when the activity is destroyed.

Right now each Nextpeer listener callback calls CCDirector.sharedDirector().runWithScene with either GameLayer.scene or MainViewLayer.scene built on G.m_activity. runWithScene is meant to start the first scene of a director, not to switch scenes on one that is already running. Because the director is already running by the time a tournament event fires, the scene stack probably keeps growing. The fix is to call replaceScene in all four callbacks. It swaps the running scene, matches the existing comment that every tournament start "replaces the current scene", and keeps the stack depth where it was.

A related problem is that TitleActivity ends the director in onStop, so any trip to the background leaves nothing running. I'll move the end() call to onDestroy and let onPause/onResume handle pausing and resuming.

Tests should check two things. After a sequence of tournament events, the stack depth should equal the depth recorded before them. A stop, restart and resume cycle should still show MainViewLayer, and the running scene should become null only after destroy.